In the sign-up screen, the map of shop settings that decides the username hint is held in a variable with an unclear, garbled name. That makes the code harder to read and maintain. The variable should have a clear name, and behaviour should stay exactly as it is.

In SignUpActivity, the result of functions.getShopSettings() goes into a HashMap named settingsm_hash. The code then reads its "sregister_type" value to pick the hint for et_username. "0" gives username_just_email, "1" gives username_just_mobile and "2" gives username. The name settingsm_hash is unclear and hides what the map is, so I'm renaming it shopSettings to match the method it comes from. The same kind of cleanup is going on elsewhere: the ShopInfo editor in Functions, the settings JSON objects in MainActivity and the spinner adapters in UserDetailsActivity are getting names that say what they hold.

This is a rename inside one method, so only the three reads in the if/else-if chain change along with the declaration. I'm leaving the logic alone. Calling .equals on a possibly null "sregister_type", and having no branch for other values, both stay as they are. A quick check should confirm that each of the three values still sets the same hint string.